Picking a contact from the chat list's compose opens the chat, but after leaving that chat with its back arrow, which lands on a new chat list, picking a contact again opens the chat screen twice. Each pick should open exactly one chat screen, titled with the picked contact's name.

Today MCChatHomeScreen registers mContactReceiver for "contact_name_from_list" in onResume, unregistering it first so it is never registered twice. It is unregistered only in onDestroy and when a menu item is chosen. When a picked contact's chat opens through ChatUtil.openChatScreen, the receiver stays registered. The Back key returns to the same list, so nothing goes wrong there. The chat's back arrow, however, probably starts a fresh list while the old one is still alive. Both receivers then hear the next pick, and each opens a chat screen.

The fix mirrors the menu-choice path. Right after opening the chat, the receiver unregisters itself, and onResume registers it again whenever that list comes back to the front. The unregister call in onResume should do nothing harmful when the receiver is already off. I also update the comment in onResume. The test should pick, press Back, and pick again; then tap title_left_view and pick on the new list. Each time it should assert the title is "Lee, Mary, RN" and that no further screen was started.